The picker view models (tags, languages, brands, areas, villages, places, categories) call names that no longer match the shared code. The item data classes use `isSelected` and `showError` takes `debugMessage` and `debugException`, so these screens do not compile. They need to build again with their current behaviour unchanged.

In the tag picker, `toggle` rebuilds every item through `copy(selected = …)` so the list matches `_selectedIds`. The load path reports failures with `showError(message = …, cause = …)`. The sibling pickers use the same two patterns, and the language picker passes `throwable` rather than `cause`, which points to drift across call sites. The item classes now name the flag `isSelected`, and the error helper now takes `debugMessage` and `debugException`. Every caller that still uses the old names breaks.

I am renaming at the call sites and not adding compatibility aliases or overloads. That keeps one spelling across the codebase and avoids having two error entry points. Elsewhere this means `AreaItem` filtering on `isSelected`, `LabelItem` taking `text`, and the category picker's `categoryType` becoming nullable, which its uses still need a look for. The mapping logic stays the same. A test should check that toggling a tag flips only its `isSelected` flag and that a failed load still reaches `showError`.